In ModulatorAct, transformProgress ends its nested ternary with a SeekDepth branch that returns (int)fp, which is exactly what the default returns. That branch only hides what the method does. The expression should be simplified and read clearly, with no change to any seek bar's value.

Right now transformProgress reads the seek bar's progress as a float. For R.id.SeekRepetition and R.id.SeekLfoCycles it returns (int)Math.pow(2.0f, fp). For R.id.SeekDepth it returns (int)fp, and for every other bar it also returns (int)fp. So the SeekDepth branch gives the same value as the fallback. A reader may expect SeekDepth to have its own scaling, and it does not. Dropping that branch leaves two exponential cases and one linear default, and the results stay the same for every id. I could rewrite the method as a switch or merge the two pow branches, but removing only the redundant arm keeps the change small. It also matches the other cleanups in this pass, which only rename or inline local variables.

No edge case changes behaviour, because SeekDepth now falls through to the same cast. A test should check that for progress values such as 0 and 3, SeekRepetition and SeekLfoCycles give 1 and 8, while SeekDepth and any other bar give the raw progress.